When the waterfall decides whether it may show its primary loader directly, the enabled check goes through ActionTracker and passes the loader config's placement. Other callers such as the show controller are moving to a scene-keyed check on the preloader side. This path needs to follow so that every show decision asks the same question. The cache-valid stats reporting in the waterfall also uses a generic integer report. It should use the cache-state report that the rest of the show path now uses, so the recorded statistics stay consistent.

Right now the show path in AdWaterfall works like this. When the primary loader is not expired and is not held by LoaderHolder, it calls ActionTracker.isAdEnabled with primaryLoader.getConfig().getPlacement(), the ad type, and whether the retry level is zero. Only if that check and tryShowLoader both succeed does it treat the loader as consumed. AdShowController does the same thing and is switching to AdPreloader.isAdEnabled keyed by getSceneId(). If I leave the waterfall on the old check, the two controllers could disagree about whether an ad is enabled for the same loader. So I am moving it to AdPreloader.isAdEnabled with primaryLoader.getSceneId(). The ad type and the retry-level-zero flag stay the same. I am not adding a wrapper on ActionTracker, because the other controller already calls AdPreloader directly and one entry point is simpler. I still need to check that getSceneId() exists on this loader type and never returns null where the placement used to be non-null. A loader with no scene would otherwise change behaviour quietly.

The stats calls follow the same logic. In three places the waterfall calls AdReporter.reportInt(primaryLoader.getStatsRecord(), 1) when AdCacheManager.isCacheValid holds. One is before showLoadedAd when the loader isn't finished, and another is where it compares expectedLoader with primaryLoader. The other controller now reports this through reportCacheState, so I will make the same swap here and keep the value 1 and the same stats record.

A test should check that a non-expired, non-held loader is shown exactly when AdPreloader says its scene is enabled. It should also check that each cache-valid branch records the cache state with value 1.